Saving through the config service drops or rejects some plain requests. A namespace update that changes only its message probably does not stick. A config set update that carries a message should show it on the versioned read. Creating a config whose version has only propertyAttributes and no properties fails instead of being stored. Each of these should simply work and read back as sent, so clients need no workarounds.

In ConfigVersionSqlProvider, createResources builds a ConfigVersionEntity by calling properties.get(CONFIGVERSION_PROPERTIES_DATA) directly. A version with only propertyAttributes therefore fails on a null properties map. The createNewConfigSet flag is instance state too. After the first ConfigVersion it stays false for every later call on that object, so later requests skip creating a ConfigSet version and look up their Config from the second-latest ConfigSet version. When that lookup finds nothing, configEntity stays null and the code carries on without a clear error.

I keep the flag rather than turn it into a local variable, because the second constructor sets it on purpose to choose the second-latest lookup. Instead I record the constructed value in createNewConfigSetAtStart and restore it at the start of each createResources call. That way only the later ConfigVersions of the same request see it cleared. Since this is still shared mutable state, I make createResources synchronized so that two requests cannot step on each other's flag. A missing properties map stores "{}". A null configEntity after the lookup throws ObjectNotFoundException naming the config. The namespace and config set message handling probably needs its own fix elsewhere.

The tests should pin down three things. A PUT on /namespaces/na that changes only the message reads back as m2. A config set PUT with a message reads back on GET of s2 at version 1, with name s2 and message m. A POST to configs/attrs with only propertyAttributes returns 201, and its version 1 reports final.k as "true".